When a user closes an event from the map (tap the event, open its menu, confirm "Clôturer l'événement"), the server does get it as closed, but some of its flags come through wrong. An event that was marked as programmed ("programmé") reaches the server as not programmed, and the "lu" and "prévisionnel" flags are probably wrong as well. Closing from the map should send the event with all its current state intact, so that the server's record of a programmed event stays correct. A test should cover this path.

EvenementsLayer rebuilds an Evenement from a row of the map's evts table, and that rebuilt object is what gets sent to the server when the event is closed from the map. Right now it reads "lu" from column 10, "programme" from column 11, "previsionnel" from column 12 and "urgence" from column 13. Those positions look wrong for the table. The flags most likely sit at 11 for lu, 12 for programme, 13 for urgence and 14 for previsionnel. If so, a programmed event is rebuilt from some other column and goes up unprogrammed. I need to check this against the table's column order before I change the indexes. Urgence keeps index 13.

I could have the close action reload the event from EvenementManager and not rebuild it from the row at all. But the layer already relies on this row mapping for everything it draws. Fixing the indexes fixes every reader of that mapping at once and keeps the change small. The risk is that column 10 holds something I haven't accounted for, so the schema check is necessary, not optional.

The existing test evenementClotureDepuisLaCarte checks that the server receives the event closed and that it leaves the tablet list and the evts table, but not whether it stays programmed. A default event has programme off, so a wrong index can go unnoticed. I'll extend the test. After the first upload, I'll take the event from listerEvenements(1), call setProgramme(true), and save it with sauvegarderEvenement(programme, true). Then I'll close it from the map as before. After the server receives it closed, I'll download the server's events with telechargerEvenements and assert that the one matching the situation has isProgramme true. The test needs an import of Evenement. The later checks, that the event leaves the tablet list and the evts table, stay as they are. The doc comment should also say the event is programmed and must stay programmed after closing. This pins programme directly; lu and previsionnel are only covered by the index fix.